The view-model helpers in the base fragment (and the matching base classes) use a throwaway local name, `t`, that says nothing about what it holds. This makes these shared helpers harder to read and review. Give the local a descriptive name without changing behaviour.

In BaseFragment, getViewModel fetches the instance from ViewModelProviders for the fragment, registers it as an observer on the fragment's lifecycle, and returns it. getViewModelOfActivity does the same against the activity's provider and lifecycle, and returns null when getActivity() is null. Both keep the result in a local called `t`, which tells a reader nothing. I want to rename it to `viewModel` throughout. This is purely a readability fix, and the null path and the observer registration stay exactly as they are.

The same pattern appears in BaseActivity, SBBaseFragment and SBBaseDialogFragment, so I'll rename those locals too, along with the `e` in the loading lambda, which becomes `loading`. That keeps the base classes consistent. No callers are affected, since only local names change. A test would only need to confirm that both helpers still return the provider's instance and still register it with the right lifecycle.